The integral detail screen no longer binds to its layout. The view IDs for the "cannot use" text and the root sticky scroll container were renamed in the layout, so the activity's bindings point at IDs that no longer exist. Restore correct binding so the screen builds and loads.

IntegralDetailActivity uses ButterKnife @BindView fields. tvNoCanUse is bound to R.id.tv_no_can_use, and rootView, a StickyNestedScrollLayout, is bound to R.id.root_view. The layout now probably declares these as tv_noCanUse and rootView. With the old names, R has no such fields and compilation fails. If a stale ID happened to remain elsewhere in the project, ButterKnife would instead throw at bind time, because the view is missing from this layout. So I update the two annotations to the new ID names and keep the field names and types unchanged.

I could rename the layout IDs back to snake_case instead. But the layout change is intentional, and other code may already reference the new names, so matching them here is the smaller and more consistent fix. I still need to check the layout and any other class using these IDs. A simple check is that the activity builds and opens without a binding exception. Both fields should resolve to non-null views of the expected types.